In the trade line detail activity, the three network callbacks that fill the "more" panel (positions, orders and deal sums) all name their result parameter `pc`. That name says nothing about what it holds, and the same vague name turns up across related trade screens. This makes the callbacks harder to read and review. The wanted outcome is for these callback parameters to have a clear, descriptive name that says they hold the server's reply. Behaviour must not change at all: the same status checks, the same empty-state messages and the same fallback to the server's message.

In the method that loads the "more" data, each `onSuccess` override takes a parameter named `pc`. The `type` value picks the endpoint: 1 loads position sums, 2 loads trade order details, and anything else loads trade order sums. Each override calls `super.onSuccess(pc)` and returns early if `type != mMoreType`. If the status code equals `Constant.SUCCESS` and the payload is non-null, it passes the payload to `setMoreData` with an empty-state label. The labels are "暂无持仓", "暂无委托" and "暂无成交". Otherwise it passes an empty list and `pc.getMessage()`. The code works, but `pc` is an unclear abbreviation, and the three bodies are hard to scan.

I'll rename the parameter to `response` in all three callbacks, because it is a reply from the server. A type-specific name per callback, such as `positions` or `orders`, is another option. But these objects are wrappers with a status code, a message and a payload, not the data itself, so `response` fits better. One name across all three callbacks also keeps them visibly parallel. A rename is deliberately narrow. I will not merge the three branches into one generic helper. The payload is reached differently in each branch: the position callback reads the `obj` field directly, while the other two call `getObj()`. Folding them together would be a behavioural refactor, not a readability fix.

The rename must be complete inside each anonymous class, so no reference to `pc` is left behind. Everything else stays identical. That includes the stale-type guard, the null check on the payload, the labels, and the use of `new ArrayList<Object>()` as the fallback. The same cleanup is being applied to sibling screens, such as the M-chart fragment's callbacks and the more-adapter's fields, so the naming stays consistent. A compile check is the main guard here. A test could pin down that each type still ends up calling `setMoreData` with the correct label on success and with the server's message on failure.